The find-room dialog has fields for a city room and an opposite-sex room, but nothing sets them when the dialog is built, so it has no rooms to offer or join. Callers need to hand the two candidate rooms to the dialog when creating it, so it can present them.

Today `FindRoomDialog` takes only a `Context`. It applies the `NoDimDialogStyle` style and the immersive flags on KitKat and later, and it keeps the context because joining casts it to Activity. The `cityRoom` and `oppositeSexRoom` fields exist, but the constructor never assigns them, so any code reading them probably finds null. The rooms have to come from whoever opens the dialog. The simplest fix is to take both `RoomInfo2` values as constructor parameters and assign them next to `context`. A setter would also work, but it leaves a window where the dialog could be shown before the rooms are set. Taking them at construction closes that window.

The change to the signature breaks every current `new FindRoomDialog(context)` call. I still need to find those callers and pass the rooms at each one. Either room could be null if the caller has none, so the code that uses them probably needs a look for null handling. A test should check that a dialog built with two rooms reports those same rooms when it is clicked or rendered.